The RealCardAccountsApiModel JSON adapter builds its list type through an unclear helper imported as `b.h.a.a`, called as `a.h(...)`, instead of Moshi's public API. It should use the documented Moshi call for a parameterized List type, so the adapter reads clearly and depends only on stable Moshi classes.

Right now the adapter imports `b.h.a.a` and builds the type for `nullableListOfRealCardAccountSummaryApiModelAdapter` with `a.h(List::class.java, RealCardAccountSummaryApiModel::class.java)`. It is unclear what that helper is. Judging by the arguments, it probably makes a List-of-summary parameterized type. Moshi's public `Types.newParameterizedType` takes exactly those arguments, so I'll import `com.squareup.moshi.Types` and call it directly. The "realCardAccounts" field name and `emptySet()` annotations stay as they are. That way the type the adapter resolves is well defined and not tied to an opaque import.

The same `a.h` pattern appears in many sibling adapters: workflow, transactions, settings, review details. Some of those also call reader and writer methods by short names like `reader.e()` and `writer.s(...)`. Those all need the same cleanup, and this file's remaining body still needs a look for similar calls. A round-trip test should pin this down. It should parse JSON with a realCardAccounts array into a list of RealCardAccountSummaryApiModel, and also handle null and a missing key.